The convenience `inflate` and `bind` overloads on the generated data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` onward instead. Any default binding component an app registers is therefore ignored on these paths. The convenience methods should honour the default component, the same as going through `DataBindingUtil` directly.

Right now each short-form overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, evaluates `DataBindingUtil.getDefaultComponent()` as a bare statement and discards it. It then calls the longer overload with a literal `null` component. A few classes even carry a comment saying they delegate with a null component. Adapters that rely on a component set with `setDefaultComponent` never receive it when callers use these shortcuts. The fix is to pass the fetched value straight into the component parameter and drop the dead statement and the stale comment.

If no default is registered, the call probably returns null, so behaviour in that case should match today's. The same pattern recurs across many binding classes, including deprecated-style ones without annotations, so every one has to be updated the same way. A test should register a default component and check that it reaches the delegating inflate and bind paths.